The printable receipt factory hard-codes the control-code line width as 105 and looks up the year with the literal key "current.year". The Swing and Thinlet receipt views repeat the same width literal. If the width or key ever changes, the printed receipt can quietly disagree with the on-screen one. The width and the year key should each be defined once and used everywhere. The alternate-receipt branch should also drop its needless temporary variable. Output must stay the same.

Right now PrintableReceiptFactory formats the control code with getFormattedControlCode(105, "<br/>") and reads AppletStaticProperties.getProperty("current.year") in both the normal and the alternate template branches. The Thinlet Receipt and SwingVoteReceipt use the same 105 with VoteReceipt.LINE_SEPARATOR. Nothing ties these copies together, so one could change without the others. That is the real risk, since the printed receipt and the screen receipt should wrap the control code the same way. I'll use a shared RECEIPT_LINE_WIDTH on AbstractReceipt, because Receipt already extends it and can use it unqualified, and reference it from the printable factory and the Swing view. For the year I'll use AppletStaticProperties.CURRENT_YEAR. I still need to confirm that it resolves to "current.year" so the lookup does not change. The printable package then depends on the thinlet package, which is acceptable here because the Swing view already imports from the printable package.

In the alternate branch, the local result is assigned and then copied into htmlContent. I'll assign htmlContent directly. Only the line separator ("<br/>" versus LINE_SEPARATOR) still differs between print and screen, and that is intended. A test should check that the printed HTML wraps the control code at the same width as the on-screen text and still contains the current year in both templates.